AppUtils exposes several app and device properties whose names carry a stray "2" suffix: deAppId2, userId2, deviceId2, bundleCount2, bundleVersion2 and renderEngineType2. The names are confusing for callers. They should read as the plain property names, and every caller should keep working.

In AppUtils, deAppId2, userId2, deviceId2, bundleCount2, bundleVersion2 and renderEngineType2 are getters that read from appInfoProvider, with fallbacks of 0, "", "", 0, "" and -1. The suffix says nothing about them. It is unclear why it is there, and it makes callers like CommonInfo read oddly, as in `var deviceId = appUtils.deviceId2`. I am renaming each one to its base name and keeping the getter bodies and fallbacks exactly as they are, so behavior does not change. I am not adding deprecated aliases: these look internal, and a clean rename keeps a single name per value.

Callers that need updating include CommonInfo, PortalConfig, ReportableEvent.reportUrl, CrashEventReporter, LogReporter and LuBanInit. Some of them reach the properties through `AppUtils.instance` or an `appUtils` reference, so I will search the whole project for each old name, including Java callers, rather than trusting a single grep. The main edge case is a name clash. I need to make sure AppUtils has no existing userId, deviceId or similar member that would collide with the new names. Compiling the project should be enough to confirm the rename. A quick check that CommonInfo still serializes device_id, user_id and de_app_id with the same values would catch any property accidentally bound to the wrong getter.